The response readers for the JalnoRa and LordeRio queries call single-letter helpers such as `b`, `c` and `f`, and short-named null checks like `dr.i_2.e`. Hardly anyone can tell what a call does without digging. The readers should use the descriptive Apollo reader API and the standard Kotlin null-check intrinsics, with the same parsing behaviour, so they can be read and maintained without guesswork.

Today the LordeRio queries reader implements `Function1` through a method named `b`. It checks the reader with `dr.i_2.e`, reads the typename with `reader.c` and asserts it non-null with `dr.i_2.c`. It then reads the nested creator post with `reader.f` through `CreatorPostReader`, taking the fields from `RESPONSE_FIELDS`. Sibling readers follow the same pattern and are being moved together. The query class now exposes its field array as `FIELDS`, and the nested post mapper is `AudioMapper`, so this reader has to follow those names. I rename the entry point to `invoke` and switch to `readString`/`readObject` with `Intrinsics.checkNotNullParameter`/`checkNotNull`. `readObject` probably returns a generic object, so I add an explicit cast to `CreatorPost`.

Behaviour must not change. The typename stays mandatory, and the creator post stays nullable with no non-null check, unlike the mutation mapper, which does assert its nested object. The comment moves to the new mapper name. A test should feed a response with the post absent and expect a `LordeRioQueries` with a null post. It should also check that a missing typename still fails the null check.